Saving a project under a new name with Save Project As does not behave as users expect. The project keeps its old name and row label even though it was written under the name they chose. A project saved to another folder and then renamed also fails to come back at the next start. Save As should adopt the chosen name, and such projects should reopen at startup with their content intact.

Today the save-as path in DrawApp only calls setProjectPath with the chosen filename inside the try block and then saves. The project's name stays what it was, so the tree row and getName disagree with the file on disk. Renaming a project changes only its name, not its project file name, so the next save still writes under the old file name. The ProjectManager config records only getProjectFilename as the path, with no working directory. A project living outside the default location therefore can't be found on reload. I'll set the path before saving, derive the name with SimpleDrawDocument.getNameFromFilename, and fire projectItemRenamed so the row refreshes. In ProjectRenameListener I'll also reset the project path to the new name plus PROJECT_FILE_SUFFIX. The config will write new File(getWorkingDir(), getProjectFilename()). Keeping that full path in the config entry is simpler than inferring directories at load time, though the loading side still needs a look to confirm it accepts the full path.

The tests should pin two things. First, after SaveProjectAs to a temp dir, the name equals the chosen base name and the row shows everything. The .vmp reads back with the same shape, and the Model/ClassDiagram1.vml file exists under the new name's folder. Second, the sequence save-as elsewhere, rename, save, saveUserConfig, close, processUserConfig and loadInitialProjects should bring the project back under the new name. It should keep the temp dir as its working dir and the same shape.